The chip-group and drop-down screens fail when Compose restarts their content. Asking ComposeLambda for case 13 or 14 hits its IllegalArgumentException ("No case … in ComposeLambda"), because that logic lives only in the ComposeLambdaLibrary class. I want both cases to run in the build: chips redraw their chosen state, and the drop-down menu shows its content. These are ordinary screens users reach.

Today ComposeLambda's `when` covers 8, 9, 11 and 17 through 28. Any other selector throws and points to ComposeLambdaLibrary. Cases 13 and 14 are only handled in that library class, which is probably kept out of the build the way MultiContentLambdaLibrary is. So restarting a chip group or a drop-down crashes. Cases 13 and 14 rely only on app types and on Compose foundation and material3 (FilterChip, FlowRow, DropdownMenu), so nothing needs to keep them out. I'll move invoke13 and invoke14 into ComposeLambda, add the dispatch arms, and drop them from the library so no case is handled in both classes. Variant 3 of MultiContentLambda gets the same move. Copying the bodies instead of moving them would leave two versions to drift apart.

The bodies need backing code. StringResources.chips and ScreenParts.scopedContent must exist and route through runComposable. ChipGroupState and DropdownState, with their composables, are needed as well, and ComposeLambda needs the matching imports. I'll keep both bodies as they are now. invoke14 skips only when the changed bits masked with 11 equal 2 and the composer is skipping; otherwise it passes 56. invoke13 ignores p2 apart from the cast and always sends `updateChangedFlags(65)`. A test should check that selectors 13 and 14 no longer throw. It should also check that 14 calls skipToGroupEnd in the skipping case and renders otherwise, and that 13 always calls chips.